The search screen header binding still reads the view model's loading flag through the old `PinState` type from the `state` package, while the rest of the bindings now treat these boolean flags as a plain boolean LiveData type. The header should observe the view model's current loading-state LiveData under that shared type, so the refresh indicator follows loading and the binding compiles against the current view model.

Right now `ScreenHeaderBindingImpl` imports `state.PinState`. In `onFieldChange`, slot 3 is cast to `PinState` before it goes to `onChangeViewModelLoading`. In `executeBindings`, when dirty bits 0x38 are set, the binding reads `ViewModel.loading` and registers it with `updateLiveDataRegistration(3, ...)`. The other bindings I'm touching (the pin entry, progress list, app list and banner bindings) all switch their `PinState` slots to `app.livedata.BooleanLiveData`, and the field that `SearchViewModel` exposes for this is probably `loadingState` now. I'd rather swap the import, the cast and the handler's parameter type to `BooleanLiveData` than keep a header-only type, because then this slot matches every other binding.

The registered object and the cast have to agree. Otherwise `onFieldChange` fails at runtime when slot 3 fires. So I'll point the read at `ViewModel.loadingState` in the same change. The null handling stays as it is: a null view model leaves the local null, and a null value unboxes to false, which stops the refresh indicator. I still need to check that `SearchViewModel` really declares `loadingState` as `BooleanLiveData`. A test should toggle `loadingState` and check that dirty bit 0x8 is set and the refresh indicator follows the value, including the null-to-false case.